The chapter download page gets its book and chapter IDs in a transformed form, not as the caller passed them. The page needs the plain IDs so that its new usage reports (opening, download clicks, custom list) carry the real book and chapter IDs.

Today `DownLoadActivity.start` runs both the book ID and the chapter ID through `SourceNameUtils.encode` before it puts them into the intent. The start index goes in unchanged. So whatever reads `EXTRA_BOOK_ID` and `EXTRA_CHAPTER_ID` gets encoded strings. The new download reporting attaches `book_id` and `chapter_id` to every event, so encoded values would end up in the stats. I could keep the encoding and decode on the reading side before each report. Passing the IDs through unchanged is simpler: it removes a round trip and the `SourceNameUtils` import from this file.

The reading side probably decodes these extras today, perhaps in `onCreate`, and that needs a look. Decoding a raw ID could mangle it, so that step has to go along with this. I also need to check every caller of `start` to confirm none already passes encoded IDs. The old behaviour of `encode` with a null ID is unclear to me. A null ID now goes straight into the intent, and the reporting turns null into an empty string. A test should check that the intent extras equal the given ID and chapter ID exactly, and that the reported `book_id` and `chapter_id` match them.